The dialogs and activities look up their views with explicit casts on every `findViewById` call, such as the two buttons in the two-player dialog. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views and the same behaviour.

In `TwoPlayerDialog`'s constructor, `btOnPhone` and `btBluetooth` are fetched by casting the result of `findViewById` to `Button`. Since `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the cast adds nothing. The compiler infers `Button` from the declared variable, and the unchecked cast still happens at runtime. The ids, layout and fail-on-mismatch behaviour all stay the same.

I drop the casts rather than changing the variable types or adding view binding. The same pattern recurs in `OnePlayerDialog`, `SettingActivity`, `InfoDialog` and the game activities, so I clean those up consistently. One spot needs care: `((TextView) findViewById(...)).startAnimation(...)` has no target type to infer from. It can call `startAnimation` directly, because that method lives on `View`. No behaviour changes. Building the project and opening each dialog is enough to confirm the buttons still bind.